In the booking list, a row can show damage and open/close buttons that belong to a different booking. The rental object is fetched in the background. If the row is reused for another booking before that fetch finishes, the late result still updates the buttons. Each row's controls should only ever reflect the booking it currently shows.

Right now setRentalObjectDependendButtons hides the damage and open/close controls. It then subscribes to carDataService.getRentalObjectById on the io scheduler and handles the result on the main thread. In onNext it builds a FlinksterRentalObject and configures the buttons on convertView without checking anything first. List rows get recycled, so convertView may already be bound to a different booking when the response arrives, and the stale result then overwrites that row's controls. I plan to capture the current booking from getBooking() in a final local before subscribing. In onNext I compare it by reference with getBooking() and return early when they differ. This is simpler than tracking and disposing subscriptions per view. It relies on getBooking() reflecting the currently bound booking, which I still need to confirm, along with where the builder's booking gets reassigned.

When the result is dropped, the controls stay hidden for the new binding until that booking's own fetch completes. That matches the existing hide-first behaviour. onError is left as it is, so a late error from an old binding could still be shown. I'll check whether that is acceptable. The doc comment should say that late results are dropped. A test should rebind to a second booking before the first fetch emits, then verify that the first result leaves the visibility of the damage and open/close buttons unchanged, while a matching booking still shows them.